WatchlistTitleResolver carries some small readability problems. A temporary is used only once. In the fuzzy title match, a local named `title` actually holds a set of words. A call inside the class qualifies its own companion function with the class name. Tidy these up, with no change in behaviour, so the resolver is easier to read and maintain.

In the duplicate-merging path, `rawTitle` is assigned from `first.entry.title` and passed straight to `displayTitle`, so the extra name adds nothing. I inline it. In the word-based fallback for matching, the lambda's local `title` is the normalized candidate title split on spaces and turned into a set. The name suggests a string, and `words.all(title::contains)` reads as a substring check when it is really a set-membership check. Renaming it to `titleWords` makes the word-level intent obvious. I keep the split-and-toSet pipeline as it is, because changing it could change matching. In the provider-label language parsing, `WatchlistTitleResolver.languageName` is called from within the class. The bare `languageName` resolves to the same function.

These are pure refactors. Existing tests for exact and fallback word matching, duplicate title selection, and language label extraction should pass unchanged, and I don't plan to add any new tests. I'll check that no other `languageName` in scope shadows the companion's.